The feed-permission report classes and their callback hold fields with unclear names like this$1, this$0 and val$postFeedListener. That makes the permission flow hard to read and maintain. We want plain, descriptive field and parameter names, with behaviour left exactly as it is.

FeedPermissionFailedReport holds a FeedPermissionCallback in a field named this$1. When run, it builds a Result with code 131073 and a "user canceled" message. It then passes that Result to this$1.val$postFeedListener.onPost. These names say nothing about what the field holds. The rename has to happen together with the callback class: its val$ fields become plain names such as postFeedListener and activity, and its this$0 becomes impl. The same goes for the sibling Denied and Canceled reports and the StatusUpdateNoSdk and NoSession reports. If I renamed only the callback class, the access to val$postFeedListener would stop compiling.

I'm going with permissionCallback for the field and constructor parameter. It matches the type and reads clearly at the call site. The result code, message and onPost call stay the same, so runtime behaviour does not change. That includes the failed report still saying "user canceled". A compile of the package plus any existing test that checks the 131073 result reaching the listener should be enough. Reflection or other code that reads these fields by name probably doesn't exist, but I should grep to be sure.